The language picker on the settings screen does not build against the project as it now stands. Its click handling still refers to an older binding type, older helper names and a splash screen class that is not part of the build. As a result, choosing a language in settings cannot be built or tested. Picking an item should still show its label in the dropdown. If the language really changes, the app should apply it, save the locale and restart from the app's launcher screen in a fresh task, so the new language shows everywhere.

When an item is tapped, the listener does the following. It takes the Locale at that position from the fragment's language list. It reads the fragment's binding and checks that it is not null. It formats a label through LocaleMapper and LocaleFormatter and sets that label on the dropdown without filtering. Then it compares the picked language code with the current language from ApiPathUtils. If they differ, it switches the language through languagePreferences, saves the locale through languagePreferenceUseCase, and restarts from SplashActivity before finishing the host activity. The logic is sound. What is wrong is the names it depends on. The binding now comes from com.garlazo.manor.databinding.SettingsBinding, where the dropdown field is languageSelector. SettingsFragment's base class is now generic over that binding, so I read it through fragment.getBinding() rather than a field. LanguageSwitcher lives in the environment package and its method is setLanguage. LocaleFormatter and LocaleMapper live in the locale package, and the mapper's entry point is map. ApiPathUtils is in app.util and exposes currentLanguage().

The restart is the one place where a plain rename is not enough. SplashActivity is the launcher, but it is not in the build yet, so I cannot name it. Rather than point at some other activity, I ask the PackageManager for the package's launch intent. That resolves to whatever the launcher is, and it keeps working once the splash screen is back. I keep the same flags, so the restart still happens in a new task. I also leave a comment explaining why the class is not named directly.

Everything else stays the same. The locale is still saved before the activity starts. The null check on getActivity() still guards finish. If a click arrives after the view is gone, the null binding still throws through checkNotNull. If languagePreferenceUseCase was never injected, it still raises the uninitialized-property exception. Only the language code is compared, so picking another region of the current language only relabels the dropdown. SettingsFragment needs matching updates: its imports, its Lazy-typed languagePreferences and its generic base class.

A Robolectric test should host the fragment and click an item. When the item's language differs from the current one, the test should check four things: the languageSelector text equals the formatted label, the LanguageManager received the selected locale, the started activity is the package's launch intent, and the host activity is finishing. A second case should pick the current language. There, only the label should change, with no restart and no saved locale.